The geolocation tests and the device tests each define their own private copy of the same helper that pulls the error name out of a job's result. The duplication should go away so that every job test reads error names the same way, from one shared place.

Right now GeolocationJobsTest has a private errorName(methodName) that calls page.result(methodName), then takes the "error" object and its "name" string. DeviceJobsTest has the identical one-liner. Both depend only on the WebPage instance, so the helper belongs on WebPage next to result(). Any further job test that checks errors would otherwise copy it a third time. Putting it there keeps the meaning in one spot: result() already insists the call succeeded and returns the "data" object, and errorName digs the error out of that data. This is the case where the lib answers with isSuccess false, and I'll say so in a short doc comment.

Here I only drop the private helper and change the three assertions in answersLocationErrors to call page.errorName. The expected strings stay the same: permission_denied, location_unavailable and location_off. DeviceJobsTest gets the same treatment. Behaviour does not change, so the tests should pass exactly as before. Other test classes probably deserve a look for any further copies.